The timer settings screen reads appliance status through opaque field names such as textO, textP, codeN and codeF, and the control activity uses a bare key for the room. The fields should carry names that say what they hold, so the timer logic stays readable and maintainable.

Right now the timer fragment casts the ExpiringInfo status to SettingsFlags. formatStatus takes textO and textP as the on and off timer times and runs each through AirCleanCommand.decodeTime. isTimerEnabled checks codeN against "24" and "18", and updatePowerOff treats any codeF other than "00" as powered off. None of these names says what the field means. The same is true of key on the snapshot, which the activity uses as a room identifier. I'm renaming the fields to onTimerTime, offTimerTime, timerState, operationMode and roomKey, and every reader has to change in step. I considered keeping the old fields and only adding comments, but the meaning would still live only in comments while every call site stayed cryptic.

This is a pure rename, so the behaviour has to stay exactly as it is. The literal comparisons, the decodeTime calls and the living-room fallback in the room background lookup all stay untouched. In the activity, setRoomBackground, roomNameText, the roomImageOnIds lookup, getDeviceCode and the Javadoc that mentions the snapshot's key all move to roomKey. I still need to search the project for any other readers of the old names, such as parsers or other fragments. A test should pin down that a timerState of "24" or "18" counts as enabled, an operationMode of "00" means not powered off, and the decoded on and off times still format correctly.